When the fallback sign-in web view redirects to a URL that carries no auth code, the activity closes without telling the caller anything. The sign-in callback should receive a failure in that case so callers are not left waiting for a result.

In onInterceptedWebViewUrl I parse the URL into a DeepLinkUri and, only when authCode is present, build an AuthResponse and report it through the view model's callback. When the code is missing, nothing happens and finish() runs anyway. That leaves whoever set signInCallback on fallbackSignInViewModel with no outcome; the comment above the let block even says so. The fix is to call onFailure() on that callback when authCode is null, before finish(), and update the comment to say a code-less URL is now reported as a failure.

I could turn the let into an if/else. A separate null check after the existing block keeps the success path untouched, and since deepLinkUri.authCode is read twice from the same object, the two branches should not both fire, assuming the property returns the same value each time. The callback is nullable, so a safe call is enough. A test should check that a redirect URL without a code calls onFailure exactly once and the activity finishes, and that a URL with a code does not call onFailure.